The artificial checkpoint utility in ArtiCheckPointUtil fails when it tries to clear the "articheckpointselected" flag on loaded checkpoint records. That field is not part of their data type. The point records should accept this flag so they can be marked unselected before processing, instead of failing.

Once the code has confirmed that `points` is not empty, it loops over each DynamicObject and calls `set("articheckpointselected", Boolean.FALSE)`. The collection's DynamicObjectType probably comes from a query or entity definition that has no such property. If so, setting an unknown name on a DynamicObject fails, or at best the value cannot be read back later. The flag is a transient marker used at runtime, not a persisted field, so putting it into the entity metadata would be wrong.

My fix is to register a DynamicSimpleProperty named "articheckpointselected" on `points.getDynamicObjectType()`, typed Boolean with a default of FALSE, just before the loop. The existing loop then sets values that have a real property behind them. One edge case needs a look. If the same type object is shared or cached and this method runs more than once, adding the property again could clash with the existing one. I should confirm how the type is obtained, and add a guard if the property may already be present. A test should load a non-empty points collection, call the method, and check that every point reads back FALSE for the flag without any exception.